Two things are broken around the class address book. First, pinned contacts are stored as one list for all classes. When some of the pinned ids belong to people from a different class, a new message from an unpinned member of the current class can crash the reorder of the contact list, when it should just show the unread count. Second, on the phone-book invite screen the per-contact checkboxes cannot be ticked. That makes the invite button useless for inviting several people at once. Ticking contacts and pressing invite should add all of them to the class.

In `newMessage(String id)`, an unpinned contact that gets a message is pulled out of `contactList` and put back just after the pinned block. The code checks `contactList.size() > topIdList.size()`. If that holds, it removes the entry at `pos` and inserts it at `topIdList.size() + 1`. If not, it removes it and inserts at `topIdList.size()`. Both branches assume that every pinned id refers to a contact in the current list. The pins come from one stored list, probably the `contact_user_top_list` preference, and that list is not scoped to a class. So `topIdList` can be longer than the pinned block actually present.

Take two pinned ids from another class and a list of three rows. The first branch is taken because 3 > 2. After the removal only two entries remain, and inserting at index 3 throws. The bound is off by one, because the removal happens before the insert. The insert at `topIdList.size() + 1` is only valid when the list before removal has more than `topIdList.size() + 1` entries. The else branch has the same flaw: when the list is no longer than `topIdList.size()`, inserting at `topIdList.size()` after a removal is out of range.

I'll make the condition `contactList.size() > topIdList.size() + 1` and have the fallback append the contact. If the slot after the pinned block doesn't exist, the end of the list is the natural place for it, and appending can never go out of range. I considered filtering `topIdList` down to ids present in the current class. That would give a truer position, but it touches how the pins are loaded and saved. The narrower fix also covers the case where the pins really are stale. `changeFromTop` uses a similar else branch, inserting at `topIdList.size()`, so I'll make that append too. Its `if` inserts without removing first, so its existing bound is correct and can stay.

The test for this stores two foreign pinned ids, opens the contacts screen as the teacher, and delivers a chat message from the parent. It then waits for the unread count of "1" on the parent's row at position 2. That row must still read "李强", and the adapter must still hold 3 rows, so nothing was lost or duplicated.

On the invite screen, `ContactActivity` sets each row's checkbox with `setClickable(false)`, so it only mirrors `bean.isChecked` and every tap goes to the row container's single-contact invite. The invite button presumably collects the checked beans, but nothing can ever set them. I'll give the checkbox an `OnClickListener` that copies its checked state into `bean.isChecked`, and keep the row container's single-invite behaviour for taps elsewhere in the row. I'm choosing a click listener over `setOnCheckedChangeListener` on purpose. The adapter calls `setChecked` on recycled views while binding, and a change listener left over from a previous bind would then write into the wrong bean. The listener is set again on every bind, so it always refers to the current bean. The bean has to be captured as final for the anonymous class, which needs a check.

To test multi-invite, the phone-book contacts must be registered users, so the existing invite test will register three phones and list three rows. The "empty search shows all" count becomes 3. After the single invite of 李四, the test reopens the phone book, ticks rows 0 and 2, and presses `contact_invite_btn`. It waits for the activity to finish and checks through `getClassContact` that the class now has 5 members, with 张老师 and 王老师 at positions 3 and 4.